On the recommend page, nothing checks that a list that loads people shows only the list. An error message, the settings button or the location-permission notice could stay visible on top of real results, and no test would catch it. I want test coverage that fails if any of these notices stays visible once recommended users have loaded.

The existing test in RecommendSubFragmentTest opens MainActivity, takes the first RecommendSubFragment from the recommend pager, and waits with BackendReplies.until for the RecommendAdapter to hold a user named "Ann". It only checks the adapter's data, not what is on screen. The page layout probably also holds tv_error, btn_setting and tv_request_local for the failure and location-permission states. If one of them is left visible after a good load, the user sees contradictory UI and current tests miss it.

I'll add a separate test rather than extend the "Ann" one, so each test checks one thing. It waits until the adapter's user list is non-empty, asserts the list view isShown, then loops over the three notice ids and asserts each is not shown. I use isShown instead of checking visibility directly so a notice hidden through a parent also passes. I use the resource entry name as the failure message so a failure names the offending view. That needs assertFalse imported. No production code changes.